The generated DI factories, including ResultDeliveryFactory, are built on the unclearly named types kq0.e_2 and kq0.i_2 rather than Dagger's standard factory and precondition types. They should use the standard Dagger types, so that they are readable and consistent and the null check on provided values is explicit.

ResultDeliveryFactory holds no state. It exposes one shared instance through getInstance and SingletonHolder. Each call to provideResultDelivery calls NetworkModule.provideResultDelivery and passes the result through kq0.i_2.d, and the class implements kq0.e_2<ResultDelivery>. From how they are used, e_2 is probably the factory contract and i_2.d a non-null check on the provided value, but the names do not say so. I want to move the class onto dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, which say what they do. Keeping the kq0 names would leave this factory out of step with its siblings, which get the same conversion. This factory takes no providers, so it needs no javax.inject.Provider change.

The null-check behaviour should stay the same, and the singleton and the fresh-call-per-get() semantics do not change. Any component or other code that still refers to the kq0 types needs a look so that the build compiles. Tests should check that getInstance always returns the same object, that get() returns the module's ResultDelivery, and that a null from the module raises an exception.